Opening an action item is spread across differently named entry points, such as openItem and navigate. Each caller has to know which one applies, and the inconsistent names make the code hard to follow and change. Every place that opens an item should go through one consistently named way of opening.

Right now ItemClickListener handles a tap on the group grid. If the tapped group has more than one item, it wraps the group in an InnerItem and calls Navigator.openItem with the first item. If the group has exactly one item, it calls openItem with a null InnerItem. Other callers use openItem too, and the order refund listener uses Navigator.navigate, so two names exist for the same job. I'm consolidating on a single overloaded Navigator.open. The two-argument-plus-InnerItem form forwards to the general dispatch, so the call shape here stays the same and only the name changes. That is simpler than keeping the old names as aliases, which would leave the inconsistency in place.

The size checks and the branch for multiple versus single items stay exactly as they are. Every other openItem and navigate caller has to be renamed at the same time, including ItemActionListener's variant with a suffix, or the build breaks. A test should pin down two things. A multi-item group should still pass an InnerItem wrapping that group, and a single-item group should pass null.